The feedback screen does not build against the current shared base classes and config API. The base activity and AppConfig no longer expose the calls it uses for the title and the camera directory. The screen needs to compile again and behave the same: it shows the feedback title and saves photos to the DCIM folder.

FeedbackActivity extends BaseTitleActivity. In initTitleBar it calls setTitle with the feedback string. In the camera branch it builds a File from AppConfig.getDcimDir(). Both calls follow the old API. AppConfig now exposes the DCIM path as a Kotlin property, dcimDir. The other activities set their titles with setTitleText, and I will use that here too. setTitle on this class would probably resolve to Activity.setTitle and skip the custom title bar. I will keep the semantics of this screen unchanged and only move it to the current names. The camera flow still only runs when external storage is mounted, and it still creates the directory with mkdir when it is missing.

Other screens need the same update: the dcimDir property, openActivity in place of launchActivity and navigateTo, showBackButton, UserPrefs.accountNo, and GlideOptions.normalOption. Any remaining callers of getDcimDir also need a look. I have no behavioural test for this. It is enough that the project compiles and that the title and photo path come out the same.